If the splash screen is closed before its delayed navigation fires, the pending runnable still runs against the destroyed activity, and the loading dialog can be left attached. Leaving the splash early should cancel the pending transition and dismiss the dialog, so nothing runs after destruction and no window leaks.

Right now SplashActivity posts an anonymous Runnable with postDelayed on the shared MyApplication.mainHandler. The delay is clamped to between 10 and 3000 ms. The runnable saves the head height, starts the next screen, finishes, and calls overridePendingTransition(0, 0). Nothing removes it in onDestroy, so if the user backs out or the system destroys the activity first, it still fires on a dead activity. The loadingDialog is also never dismissed there, which can leak its window.

Because mainHandler is shared across the app, I can't clear it wholesale. I also can't easily remove an anonymous runnable by reference. Posting with postAtTime and using the activity as the token lets removeCallbacksAndMessages(SplashActivity.this) in onDestroy drop only this screen's work. The target time becomes SystemClock.uptimeMillis() + delta, which keeps the same timing. I'll dismiss loadingDialog with a null check, before unregisterEventBus and super.onDestroy. A test should destroy the activity inside the delay and confirm the next activity never starts.